The resource detail screen cannot hold on to a comment dialog, so the comment flow has no stable place on the activity to live between user actions. Two of the activity's fields, the per-page array of image-load slots and the shared download manager reference, also go by names that probably no longer match what the screen's collaborators expect. The screen should keep a comment dialog alongside its loading dialog, and those two fields should carry the names the rest of the store code uses, so the detail page builds and behaves as before.

Right now ResourceDetail implements OnRefreshListener so the comment panel can ask for a reload. In onCreate it takes DownloadManager.getInstance() into a field, builds a LoadingDialog with R.style.CustomDialog, and allocates an ImageLoadTask array of pageSize entries, one image-load slot per item on a page of 10. It creates a ResourceDetailHandler from the activity, which probably reads the activity's fields directly. Nothing on the activity holds a comment dialog.

I want the array and the manager reference to be called itemCache and loader, because other code that touches this activity probably refers to them by those names. The handler is the most likely place, so it still needs a look. Renaming the fields is less churn than changing every caller back to the old names. The array still has pageSize entries and the manager is still the singleton, so behavior stays the same. I also add a CommentDialog field next to loadingDialog, with the import from the view package. Its name, scroller, is unclear for a dialog, but I keep it because the callers probably expect it. It is not created in onCreate, so anything that uses it has to handle null until it is built.

The risk is a missed reference. Any use of loadTasks or downloadManager left inside the activity, or in the handler or listeners, will fail to compile, so I search the whole project for both names. A test should confirm that the detail page still loads preview images into the same pageSize slots, that downloads still go through the shared manager, and that a comment refresh arriving before the comment dialog exists does nothing harmful.